The cashier data interface, CashierCallback, has method names that misdescribe what its methods do. The order-record list calls `updateStatus` to run a memo search. Elsewhere, `showError` starts an order repay-split request, `showMessage` fetches dynamic config, `addItems` saves it, and `removeItems` loads credit order details. Readers are misled at every call site. The methods should be renamed to say what they actually request, with no change in behaviour.

In this fragment, the first load, the search callback, pull-down and pull-up all call `getModel2().updateStatus(keyword, pageNum)`. In CashierDataRepository, `updateStatus` builds memo query params from the key, the page (passed as `status`) and the access token, then sends them to the cloud URL. Nothing about it updates a status. The other four methods have the same kind of mismatch: `showError` takes an order number and asks for a repay split. The cause is plain naming drift in CashierCallback. I'm renaming each method after the request its implementation builds: `queryMemos`, `queryDynamicConfig`, `saveDynamicConfig`, `requestOrderRepaySplit` and `requestCreditOrderDetails`. I'm leaving signatures and bodies alone. The parameter names `cmd` and `status` in the interface stay odd, but renaming them isn't needed here.

The interface, the repository's overrides and every caller have to change together. That means the four `updateStatus` calls here, BatchSettingConfigDialog, the repay checkout and share-popup print paths, and `printOrders` in BuyerDetailFragment. If any implementer or caller is missed, the build fails, and that is the useful check. I should still search for other CashierCallback implementers, such as fakes. Behaviour shouldn't move. A test can pin this down: a search, a pull-down and a pull-up each still send the memo query with the right keyword (empty when the box is empty) and page, and page 1 still replaces the rows rather than appending.